The immersive touch handler is only tested on its own, constructed apart from any screen. Nothing checks that a touch on the meeting screen's video area actually reaches it, so a broken hookup would go unnoticed. The wanted outcome is that the meeting screen routes video-area gestures through the handler, with tests that prove this through the real view.

Today the test creates a bare ZmImmersiveTouchEventHandler and calls onTouch(null, e) on it directly. That only exercises the gesture logic. ConfActivity does not wire its video area to the handler, and the test could never notice if it did so wrongly. I am making ConfActivity own the handler, make itself the listener, and set the handler as the OnTouchListener of R.id.videoView. The test then builds the activity with Robolectric and sends each MotionEvent through dispatchTouchEvent on that view instead of calling onTouch. The test still installs its own listener on screen.immersiveTouchHandler. That replaces the activity's listener, so the recorded calls remain the thing asserted.

One ordering catch: the new reaction panel in the layout draws its emojis through the application, so VideoBoxApplication.init has to run before setContentView. This is probably also why the panel's test builds the same activity. The tests should pin down that events dispatched to the real view produce the same click and gesture callbacks the direct calls used to produce. That shows the view, the handler and the listener are wired end to end.